The data and argument classes call their null checks, equality checks and companion constructor markers through helpers with opaque names like nc.l_2.e, nc.l_2.a and nc.i_2. Readers can't tell what those calls do without looking them up. These calls should go through the standard Kotlin runtime helpers under their real names, so the code reads plainly and behaves the same.

In AreaMapOnMapPrecautionData the constructor guards name and url with nc.l_2.e(value, "label"). equals compares the two fields with nc.l_2.a. The Companion's secondary constructor takes an nc.i_2 marker. From how they are used, these look like the null-parameter check, the null-tolerant equality and the default-constructor marker that the Kotlin runtime already provides. The name nc.l_2 is unclear, and a reader has to guess at it. I will point each call straight at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and keep every argument and label string exactly as it is. This file already uses fully qualified names instead of imports, so I will do the same here and leave imports alone.

The same replacement is needed in the sibling usage-guide data classes, where dc.l_2.f() is probably CollectionsKt.emptyList(), and in the navigation args classes. I still need to check that l_2.e and l_2.a really do throw on null and compare with null allowed, so behaviour does not change. A test should check that passing null for name or url still throws, and that equals still treats equal strings as equal.